Tests that toggle an option switch, such as "Make it large fries +€0.80" in the guest meal order, cannot just say "tap" on the label. When the switch is not level with its label, they need a helper call. Tapping the option label should find and flip its switch in that layout too, so tests read as plain steps.

At present the guest checkout test and the favourite order test both import fi.valrano.app.Switches and call Switches.flip(device, label) for the large fries and garlic sauce options. A plain "tap <label>" step is probably not enough because AppHost's checkables only collects a text-less Checkable whose visible rect overlaps the label's vertically (at.top < beside.bottom && beside.top < at.bottom). A switch laid out in its own row under or above the label fails that test, so it is never found. I widen checkables to also accept a checkable that shares its parent with the label, and I update the doc comment to say so.

This fixes the lookup where it happens instead of keeping a separate helper. Then both tests use device.steps("tap ...") and drop the Switches import. Whether Switches is still used elsewhere needs a check before it can go. The sibling rule could match an unrelated switch in the same parent, so another label in that parent could pick up the wrong control. I need to watch for that. The guest test should still confirm "Total €11.70" after the tap, and that is what proves the upgrade really applied.